Each Robolectric test that needs the device to look online has to set up the internet capability on the active network itself. The account switch test and the podcast test support both do this. Any test that forgets it sees a device with no internet. The test application should report an online device for every test, so this per-test setup can go away.

AccountSwitchTest's setUp builds a fresh ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. PodcastTestSupport.online() does the same thing. The reason is that Robolectric's active network has a transport but no internet capability, and the app's code probably asks before it fetches. The duplication is fragile, and it is easy to miss in a new test. So I'm moving the setup into TestJalnoRelApplication.onCreate, before super.onCreate, so it is in place before the app starts and for every test using that application. There I add the internet capability to the active network's existing capabilities rather than replacing them with a blank instance, so the transport Robolectric reports is kept.

With that in place, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in AccountSwitchTest become unused, and online() goes away. Any caller of online() still needs a look. A test should pin down that a plain Robolectric test under this application sees NET_CAPABILITY_INTERNET on the active network, and that the account switch test still passes without its own setup.